A dbt derived or ratio metric whose type_params "metrics" list holds several plain metric names, or mixes plain names with maps, breaks conversion with a cast failure. Only a single bare name works today. Every item should be accepted in either form, so these projects convert.

Right now DbtObject reads type_params "metrics" and wraps the value in a name map only when the list has exactly one element and that element is a String. In every other case it casts the whole list to a list of LinkedHashMap. A list of two names, or a mix such as a name plus a map with an alias, falls into that cast. The later loop over the entries then fails because the items are Strings. The fix is to decide per item instead of per list. I iterate the raw list and wrap each String into a map keyed "name". Any other item I add as a map. That covers the old one-string case as well, so no special branch is left.

The alias lookup in DbtProjectAll has the same single-string shortcut and needs the same per-item handling. Tests should cover a list of several bare names, a mixed list and the single-name case, and check that each one resolves to its metric.